The wrap-search test in SearchFilterTest builds its Find dialog by hand. It reloads the search params, unticks regex and all-files, ticks wrap, types "disk" and clicks "Find >", all inline. The other search tests go through a shared helper that sets up the dialog the same way. That helper always unticks "Wrap search", so the wrap test cannot use it and repeats the setup instead. The setup for Edit > Find... should live in one place, so that every test can choose whether wrap is on and the tests cannot drift apart.

The test class already has a private static helper, find(text, allFiles, resultMode). It calls SearchController.reloadSearchParams(), gets the FindDialog, and on the EDT unticks regexBox, sets searchAllFilesBox, unticks wrapBox, selects the result-mode button through TestApp.button, and types the text into the combo editor. The wrap test near the top copies most of this inline because it needs wrapBox ticked. It also never touches the result-mode button. The inline block does its clicking inside the same invokeAndWait as the setup, while the helper-based tests click nextButton in a separate invokeAndWait afterwards.

The cause is simple: the helper hard-codes wrap to false. Rather than adding a second helper or a setter call after find() returns, I'll give find() a boolean wrap parameter and pass it to wrapBox.setSelected. The wrap test then calls find("disk", false, true, "As 'found'") and clicks nextButton in its own invokeAndWait, like the other tests do. The other callers, the all-files "quota" test and the "In new file tab" test, pass false explicitly so their behaviour stays as before. I'll also update the helper's javadoc to mention the wrap box.

One subtle point is the result mode. The inline version left the result-mode button as whatever reloadSearchParams restored. The helper forces a choice, so I'm picking "As 'found'", which should match what the wrap test's assertions expect: "Text search: [1 / 2]" and the table's selected row. That is probably the default anyway, but it's worth checking that the wrap test still sees the selection in the table and not a new tab. Clicking in a separate EDT call rather than in the same block shouldn't matter, since the dialog state is fully set first.

The tests should still pin down the same things. With wrap on, the first "Find >" for "disk" selects row 1 and the label reads "Text search: [1 / 2]", and the later assertions show the search coming back round to row 1. The all-files test still walks four hits across files, and the new-tab test still opens exactly one more tab. There's a separate parser-test panel tweak going in alongside this. It drops a redundant empty-sample check, because parser is already null in that case. It doesn't affect these tests.